The image element tests carry a "J20" label: one comment sits above the class, and every test comment begins with "J20:". Nobody reading the tests can tell what J20 means, and it ties the descriptions to an outside reference that adds nothing for a maintainer. The tests should describe only the behaviour they check: format round-trips, the JPEG quality and the usemap bit, the IE alpha filter rules, the Servers option, and the ".net" extension. The wording should stay as it is, without the label. No test logic or assertion should change.

ImageElementTest has a lone "// J20 image output" comment just before the class declaration. Each test method is also introduced by a comment of the form "// J20: ...". The text after the prefix is a plain statement of what the test checks. For example, each format is written as itself and the IMG tag names title/subtitle, a JPEG quality reaches the encoder found by MIME type, translucent back colour on IE 6 gets the filter, and ".net" is used only for clients reporting a .NET runtime. The prefix itself is unexplained, and the code gives no indication of what J20 refers to.

So the cleanup is purely textual. I drop the class-level comment entirely, because with the label gone it would only say "image output", and the class name and imports already say that. For each test comment I strip only the "J20: " prefix and keep the rest word for word. Those sentences are the useful part, since they state conditions like the Windows NT 5.0/5.2 exclusions and the "Servers" option that the assertions encode. I don't reword them or turn them into display names. That would be a larger change than asked for, and it could drift from what the assertions actually pin down.

The edge case to watch is accidentally touching code. The test bodies, the IE6 user agent constant, the flush helper returning format name, byte length and log text, the alphaTag/alphaInfo helpers, and the assertions such as assertEquals(2, reads.size()) all stay as they are. Only comment lines change, so compiled behaviour is identical.

I'll grep the project for "J20" to make sure no stray occurrences remain in this file or its siblings. No new test is needed. The existing tests should simply still pass unchanged, which confirms the edit touched nothing but comments.